When a user logs in for the first time and accepts the privacy notice, the third-party SDKs never start until the app is restarted. Features that depend on them, such as comment pictures on IELTS FAQ pages, stay broken. Accepting the notice should start them straight away.

In MainActivity, a fresh login resets BaseApplication.fromLogin and shows the privacy popup through ListenPopHelper.showYinSiPop. Only the decline branch does anything: it calls tuichu() and finish(). MyApplication.initSDK starts the third-party SDKs only when consent already exists at process start, and it does not retry. A user who consents during this session therefore runs without the SDKs until the next launch. The fix is to call MyApplication.myApp.initThirdSDK() in the accept branch, since that acceptance is the consent.

The catch is that a user who was stored at startup already got the SDKs in initSDK and can still log in again. That would start RecordManager and the other SDKs a second time. So initThirdSDK needs a once-per-process guard, and the initSDK comment should say who supplies the later call. A test should log in, accept the dialog, and check that FAQ comment pictures render.